ContextAwarePdfFragment, the Hilt base for the PDF fragment, implements an interface under an unclear short name, yi.b_2, through a method named i(). Readers cannot tell that this is Hilt's component-manager contract. It should read as the real GeneratedComponentManager interface with its generatedComponent method, so the injection wiring is easy to follow.

Today the fragment implements yi.b_2 and overrides a final method i(). That method lazily builds the wi.g_2 componentManager. The field is volatile and is checked again under componentLock, so concurrent callers build only one. This is plainly Hilt's GeneratedComponentManager, whose single method is generatedComponent(). I want the class to name dagger.hilt.internal.GeneratedComponentManager directly and to rename i() to generatedComponent(). The body stays as it is, so the double-checked locking keeps its behaviour. Other files are getting the same treatment, with readable Compose and Kotlin names replacing the short ones.

I am leaving hiltContext, componentManager and their wi types alone for now and will do them separately. Anything that calls i() on this fragment or casts it to yi.b_2 needs a look; no subclass can override it, because it is final. A test should confirm that repeated and concurrent calls to generatedComponent() return the same component, and that injection on attach still happens once.